The UnpaidCountQuery class comment says the library-only kinds were "cut (see README)". Those kinds are in fact being kept, out of the build. The comment should say where they live now. The two trivial branches that remain, kind 6 and the default, are also hard to read at a glance and need a short note on what each does.

UnpaidCountQuery switches on kind. Kind 2 returns 300L whatever the argument. Kind 6 casts to String, calls getClass() only as a null check, and returns Unit.INSTANCE. The default casts to Integer, null-checks it the same way, and returns CollectionsKt.emptyList(). The class comment still sends readers to the README for the kinds that were removed. Those kinds (1, 3–5 and 7–28, plus kind 5's counter) now sit verbatim in a separate parked file kept out of the build. The sibling classes DispatchingLambda, MemberLookup and DispatchFunction get the same wording change, so I'll match their phrasing and name UnpaidCountQuery.library.java.

The code itself stays as it is; only comments change. I'll add one line above case 6 and one above the default rather than expanding the class doc, because the oddity is local: a getClass() call whose only job is the null check. No behaviour changes, so there is nothing new to test. Any existing test should still show that kind 6 returns Unit and the default returns an empty list.